Asking the preference provider for a string that is unset, with null as the default, gives the caller the literal text "null" instead of null. Callers that check for a missing value with a null test get fooled by this. A null string read across processes should come back as null, just as it does in-process.

Today the provider's insert is really a read. It builds a result string from the content URI, appends whatever MultiProcessConfig returns for the key, and hands that back as the URI. For TYPE_STRING the value goes through plain string concatenation, so a null from getString, whether stored or the default sent under KEY_VALUE, becomes the four characters "null". The client then parses the URI tail and cannot tell that text apart from a real stored "null". When the value is null I'll return no URI at all. My comment will say the client then answers with its own default. That default is null here, so the caller gets a real null back. I'd rather not invent a sentinel string, because any sentinel could clash with a real stored value.

This only touches the string branch, and I'll update the method's doc comment to say so. The boolean, int and long branches work on non-null values and keep their behaviour. I should check that the client really falls back to its default when the URI is null. A test should assert that PreferenceClient.getString("unset", null) is null, next to the existing "none" default case.